Several test classes open the navigation drawer and tap a row, and each has its own copy of that step. The copies also differ: the one in ClientJourneyTest idles the main looper after opening the drawer, while the private ones in LiveRatesTest, PastOrdersTest and LoginJourneyTest skip it. Other tests borrow ClientJourneyTest's version. Drawer navigation should live in one shared place, behave the same everywhere, and be consistent across the test suite.

Right now LiveRatesTest has a private tapInDrawer(main, row) that casts drawer_layout to DrawerLayout, calls openDrawer(GravityCompat.START, false), then Journey.tap on nav_view. It does this without idling the looper. ClientJourneyTest.menu does the same but calls shadowOf(Looper.getMainLooper()).idle() before tapping. FeedbackJourneyTest, LeadJourneyTest and OtherJourneyTest reach into ClientJourneyTest for it, which is a strange dependency between test classes. I'll move menu into Journey next to tap and back, and keep the idle. Once the open drawer has settled, the tap meets the layout that a real tap would meet. Picking up the copies that don't idle would bake in the weaker behaviour.

In this file, goldRate and the currency switch both call Journey.menu(main, …). The DrawerLayout and GravityCompat imports then go away. The other classes need the same swap, and Journey needs the Looper, DrawerLayout and GravityCompat imports. What the tests assert doesn't change. The Live Rates check should still show the gold rate ending in " 62,150", and " 746" after picking USD in the Currency dialog. That now runs through the shared helper with the idle step.